LayoutInflaterProvider and the generated factories declare their dependencies with a project-local Provider6 interface instead of the standard javax.inject.Provider. That makes them awkward to wire with standard injection code. Move them onto the standard provider type with the same behaviour.

Today LayoutInflaterProvider implements Provider6<LayoutInflater>. It holds a Provider6<LayoutInflater> as inflaterProvider, and both its constructor and the static create(Activity, …) take one. create still wraps the activity in a PooledLayoutInflater as the base inflater. Several factories, such as SponsoredTimelineTabCustomizer_Factory, HydraViewerCoordinatorImpl_Factory and LexFullscreenChromeViewDelegateImpl_Factory, keep their dependency fields as Provider6 too. Because Provider6 is a local interface with an unclear name, these classes can't take or hand out javax.inject.Provider directly, which makes interop with standard injection wiring awkward.

I'll import javax.inject.Provider and change the implemented interface, the field type and both parameter types. Only types change; the constructor's parameter name provider6 can stay for now. This has to move across every file at once, because all callers and factories pass these objects around and a half-done change won't compile. Factories that implement Provider3 stay on Provider3. I still need to check whether any remaining code references Provider6 before deleting it. Tests mainly come down to the build compiling. A small check could confirm that create yields a provider whose get returns a working inflater.